The sort popup on the category results screen does not compile against the current list fragment and callback interface. Choosing a sort should still pass the chosen sort key and price direction to the product list and reload it, so users see correctly ordered results.

Today SortSelectListener implements ResultCallback<Any> with a non-null onResult(result: Any). It then pushes the activity's sort type and price direction into the list fragment through setSortType and setSortPrice. ResultCallback appears to be non-generic now and to deliver a nullable result, and SPListFragment takes the sort through setSortKey and setSortOrder. The test sets the fragment up the same way: setSortKey("price") and setSortOrder("desc"). So the listener has to implement plain ResultCallback, override onResult(result: Any?), and call the new fragment setters. CategorySelectListener needs the same signature change.

I keep the order exactly as it is. The activity setters run first, the fragment reads the values back, and only then comes refreshResultsFromInner, as the existing comment requires. I also keep the cast to SortOption. With a nullable parameter, a null result now fails at that cast, the same way CategorySelectListener's cast does.

A test should pin down that picking a price sort reaches the fragment as key "price" with the chosen direction. It should also check that a non-price sort leaves the order empty.